The gem custom entrance screen no longer compiles against the current project. It calls the pull-to-refresh layout, the tab indicator, the adapter and the banner through short, unclear method names and listener types like e_2, d_2 and i_2. It also gets its views through the synthetic view import, and it uses names the project no longer offers, such as UrlConfig.getServer(), SearchActivity.launcher, onRefreshData and onLoadMoreData. The screen should build and behave as it does now. That means the same refresh, tab switching, banner, headline link and search entry, written against the real library APIs and the project's current names.

Right now the activity depends on the synthetic view import for activity_gem_custom to reach magic_indicator, bannerViewPager, refreshLayout, recyclerView, the iv1–iv4 images and the title, back, more and search views. It calls SmartRefreshLayout through a(false), a(listener), c(true) and d(true). It calls the indicator and GemTabAdapter through b(...), and BGABanner through a(banner, null). The listener is an anonymous e_2 with methods a and b, cast to d_2. None of these names say what they do, and the types they point to do not line up with the published SmartRefreshLayout, MagicIndicator and BGABanner APIs. Other screens in the project, such as MallFilterActivity and InvoiceModelManageActivity, are being moved to the readable API at the same time. So this file has to follow or the module won't build.

I'm mapping each call by what it plainly does in context. On the refresh layout, a(false) before the listener is setEnableLoadMore(false), and c(true)/d(true) after a load are finishRefresh(true)/finishLoadMore(true). The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. In the tab click handler, magic_indicator.b(position) is onPageSelected(position) and mIndicator.b() is notifyDataSetChanged(). That matches how classifyData is shared with the indicator and refreshed in place. The banner call becomes setData(banner, null). For the project-side names, I'll use UrlConfig.getSiteUrl() for the headline URL and SearchActivity.Launcher.start(...), the same form MallFilterActivity now uses. The load-finished callbacks are renamed to onLoadFinished and onLoadFailed, which the view contract probably declares now. That still needs a check against GemIndex's view interface.

To replace the synthetic import, I could switch to view binding or to cached findViewById fields set up in onCreate. Each of those would mean touching initialization order in a base class I don't fully control. Keeping the same property names as private getters that call findViewById(...)!! leaves every call site in the class untouched. The lookups are cheap for this screen. The !! fails loudly if an id goes missing from the layout, which I'd rather see than a silent null. The imports switch to RecyclerView, SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener and MagicIndicator to match. LoopNoticeView is typed directly and presumably resolves within the package.

For the refresh listener, the current code builds a refresh-plus-load-more listener and casts it to the plain refresh type. I'll keep that shape: register it through setOnRefreshListener, cast to OnRefreshListener, and leave onLoadMore empty. Load more is disabled here anyway, and the paging goes through the tab path (page = 1, then loadRandomGoods). Switching to setOnRefreshLoadMoreListener would quietly change which callbacks fire, and that's not what this work is about.

Edge cases to keep an eye on: every getter runs findViewById, so the views must exist once the content view is set. Nothing should touch them before that. onRefresh still resets page to 1 before loadGemIndex, so the next goods result replaces the list. The bodies of onLoadFinished and onLoadFailed stay exactly as they are, still calling onRefreshFinished and onLoadMoreFinished respectively. The token is still appended to the headline URL as before. Only the base comes from getSiteUrl.

For testing, I'd open the screen and check these things. The banner shows its items. Pulling to refresh reloads the index and the spinner stops. Tapping a tab reloads goods from page 1 and highlights that tab. The more, search, back and iv1–iv4 entries go where they did before. Load more stays off. A compile check of the whole module matters most, since the other converted activities share these library calls.